The talk screen's view model does not line up with the rest of the app. It imports the message and talk binding model types from a different package than the generated message bindings use, and it calls the close-ad remote config flag as a function. It may also touch its messages LiveData before it exists. It should build and open reliably.

TalkViewModel imports MessageItem and TwitterTalkBindingModel from `ti`. The message bindings import MessageItem from `app.message` and read `getBody()`. These types are moving into one `model` package, with the body exposed as `getText()`, so the view model has to import from `model` as the bindings will. I am pointing the imports at `model` and not back at either old location, so every consumer shares one type. `TalkItemMapper` keeps its `ti` import. The RemoteConfigClient flag is now read as the property `isShowCloseAdButton`. The close-ad emit keeps its meaning: premium users never see the button, and a failed premium lookup still goes to `onFailure`.

Separately, `messagesLiveData` is declared after the `init` block that calls `observeMessages()`. Kotlin runs initializers in declaration order, so if that call probably writes to the LiveData, it runs while the field is still null. I am moving the declaration above `init`. A test should build the view model and check that `messages` emits without crashing.